The smoke test that starts every activity declared in the manifest (at least 32 of them) fails on some screens. One screen binds to the signature scan service when it starts. Under Robolectric that binding hands back nothing, so the screen cannot work with the service. Another screen, the uninstall step, has no layout of its own. It passes straight on to the system uninstaller, so the "has content or is finishing" check rejects it. The test should pass for every manifest activity and still catch screens that really fail to start.

The test gets the application context from ApplicationProvider. It reads every activity in the package manifest and asserts there are at least 32. It then builds each one with Robolectric, passing the usual extras. For each one it checks that android.R.id.content exists and has at least one child, or that the activity is finishing. Robolectric binds services with a null binder unless it is told which binder belongs to which component. So a screen that binds SignatureScanService on start probably gets nothing back and cannot reach the scan service. The uninstall step has no view of its own: it starts the system uninstaller for a result and waits. It is not finishing, and its content stays empty.

For the service, I register a real binder before the loop. I build SignatureScanService with Robolectric.buildService, create it, call onBind, and pass that binder to shadowOf(application).setComponentNameAndServiceForBindService under the service's ComponentName. The service then runs its real code rather than a mock, so the check stays close to the app. I switch to RuntimeEnvironment.getApplication() because the shadow needs the Application itself, and the androidx import can go. Setting this up once is enough, since every activity shares the same application. I still need to confirm that onBind(null) works for this service.

For the uninstall step, I do not exempt it by class name. I widen the assertion to also accept an activity that started another activity for result, using getNextStartedActivityForResult(). That describes what the screen really does. A screen with no content, not finishing and starting nothing still fails. Other new test files already use shadowOf the same way.